The generated binding for activity_home, and its siblings for the popup layouts, are written against a base class and helpers with unclear names: android.a.j, android.a.d_2, android.a.e.a(), and single-letter methods such as a(), b(), c() and f(). This makes the classes hard to read and maintain, and they do not line up with the standard Android data binding API the rest of the app expects. The bindings should extend the library's ViewDataBinding, build through DataBindingUtil and DataBindingComponent, and keep the same views, slots and inflate/bind behaviour.

Right now HomeActivityBinding extends android.a.j and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map the root and its id-tagged children into a nine-entry array, then a(root) and markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and then calls f() outside it. c() reports whether flags are pending, and b() clears them. The static inflate helpers go through android.a.e.a(). Functionally this is the usual binding lifecycle, but every name obscures it. A reader has to guess that a() is root tagging, f() is a rebind request, c() is the pending-bindings check, and b() is where bindings execute.

The need is to move these classes onto the real android.databinding types. The superclass becomes ViewDataBinding, the includes table becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent everywhere: constructor, inflate and bind. Each call then maps onto its library counterpart. The overloaded a(...) call that builds the array becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate replace the two android.a.e.a() forms.

markDirty() is a plain public method today. I am renaming it to invalidateAll() and marking it @Override, because the library base class probably declares invalidateAll as abstract and calls it itself. Keeping markDirty as a separate name would leave that abstract method unimplemented. The base class also probably requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I could leave the old names and add thin adapters instead, but that keeps two vocabularies alive and adds nothing. A straight rename to the library API is clearer. I also update the Javadoc that mentions markDirty() and f() so the comments match the code.

Some behaviour must not move. The slot table, the count of 9 passed to the mapping call, the casts into each field (including the NoScrollViewPager in slot 7), and the initial mDirtyFlags of -1L all stay as they are. The "layout/activity_home_0" tag check in bind() also stays, along with its RuntimeException for a null or different tag. executeBindings still only clears the flags. It reads them into a local that is never used, which I am leaving alone.

The same conversion has to happen in every binding built on android.a.j. That includes VipBalancePopupBinding, PackageInfoPopupBinding and MemberConsumptionPopupBinding, and the other bindings in the project probably need it too. After that I still need to search for remaining references to android.a.j, android.a.d_2, android.a.e and markDirty(). Callers of markDirty(), if any, must switch to invalidateAll(). The project's build also needs to actually bring in the data binding library, and that still needs a look.

A test should inflate activity_home through HomeActivityBinding.inflate and check three things: every public view field is non-null, vpFragment is a NoScrollViewPager, and hasPendingBindings() is true straight after construction. After the pending bindings run it should turn false, and calling invalidateAll() should make it true again. setVariable should return false for any id. bind() on a view whose tag is not "layout/activity_home_0" should throw, and the popup bindings should get the same checks.